The full-screen image viewer has three problems. When it is opened from a post, the pictures do not start out marked as selected the way they do when opened from the album, even though the "isSelect" extra asks for it. Saving a picture that is not already in memory blocks the UI thread while the image downloads, and gives no clear result if the download fails. Tapping the bottom "down" bar submits the selection as if OK had been pressed, which users do not expect. Post-sourced pictures should honour the selection flag, saving should not freeze the screen, and the down bar should do nothing on its own.

Right now the loop that builds the pictureInfos list sets info.isSelected from selectable only when from equals "albmAdap". Opening the viewer from a post leaves every picture unselected, whatever the "isSelect" extra says. The fix is to widen that condition to include "post". I am leaving the other sources alone, since I cannot tell that they want the pre-selection too.

The download button's listener first looks for the bitmap in ImageLoader's memory cache. On a miss it calls loadImageSync, and that runs on the click callback, which is the main thread. A slow network can freeze the UI or trigger an ANR. If the load returns null, saveBitmapToStorageDefaultQuality receives a null bitmap. I switch the miss path to ImageLoader.loadImage with a SimpleImageLoadingListener. onLoadingComplete saves the loaded bitmap and onLoadingFailed shows "保存失败". I could push loadImageSync onto a worker thread, but then I would have to post the toast back to the UI myself. The asynchronous loader already calls its listener on the main thread, so it fits better. The cache-hit path and the completion callback need the same save-and-toast logic, so I pull that into one private helper. The helper treats a null bitmap as a failure and never passes null to the save routine. The toast wording for success and failure stays as it is.

One edge case: the try/finally around this code still fires the AOP click hook right away. That is fine, because the hook only reports the click and does not need to wait for the save. A cancelled load calls neither of the two methods I override, so no toast appears. The user can simply tap again. Because the listener is anonymous, the activity is kept alive until the load finishes. That is short-lived and acceptable here.

In onClick, R.id.rl_picture_show_down currently falls through to the same branch as tv_picture_show_ok and calls submitSelection. I give the OK button its own break and leave the down-bar case as a no-op. The down bar probably exists to catch taps so they don't reach the views underneath, so keeping an explicit case documents that it is handled on purpose. The comments near the loop and the download code need updating to describe the new behaviour.

Tests should check four things. First, opening the viewer with from set to "post" and isSelect true marks every picture selected, and isSelect false marks none. Second, saving an uncached URL does not block the main thread and ends with either the success toast showing a path or the failure toast. Third, a failed load shows "保存失败". Fourth, tapping the down bar no longer submits, while the OK button still does.